When the sudoku screen is opened directly, without going through the home screen first, and the player presses check without enough gold, the dialog does not usefully offer a rewarded video for gold. A loaded ad is thrown away, so the screen never learns that one is ready. The player should be offered an enabled "watch video" option, and a test should guard this.

In the rewarded-ad load callback, onAdLoaded returns early when the manager's rewardedAds map is still null. That map is made by initialize, which probably runs only from the home screen. A SudokuActivity opened on its own, like the one the test helper `open()` gives me, therefore loses every loaded ad, and the listener is never told. The check dialog's video button then probably stays disabled or is missing. Rather than force initialize to run from every entry point, I have the callback create the HashMap itself when it is null. It then stores the ad under its unit id and notifies the listener, so the screen that asked for the ad hears of it. The comment explaining the old early return needs rewording to match.

The test opens the game, presses the "check" key, and takes ShadowDialog.getLatestDialog() as an androidx AlertDialog. It then checks that the positive button's text equals R.string.watch_video and that the button is enabled. This relies on a fresh game having too little gold for a check, and on the test ad load completing under Robolectric. Both probably need confirming.